The parsing helpers in SalesforceConnector use copy-pasted local variable names that no longer describe their contents. The array of fields and the array of child relationships are both called `objectsArray`, and the child-relationship type is held in `fieldsType`. This misleads anyone reading or changing the describe-parsing code. The names should reflect what each variable holds, and behaviour must stay exactly as it is.

The three methods `prepareForceFields`, `prepareForceRelationShips` and `deserializeRelationships` probably share a common ancestor. `prepareForceFields` pulls the "fields" array out of the describe response and passes it to `deserializeFields`, but it stores that array in `objectsArray`. `prepareForceRelationShips` pulls "childRelationships" into a variable with the same `objectsArray` name. `deserializeRelationships` stores the result of `getChildRelationshipType()` in `fieldsType` and then hands it to `gson.fromJson`. None of these names matches the data, and a reader could easily think the wrong array or type is being used.

The fix is a pure local rename to `fieldsArray`, `relationshipsArray` and `childRelationshipsType`. I am keeping the method names, including the odd capitalisation in `prepareForceRelationShips`. Renaming methods could affect callers elsewhere, and that is more than this cleanup needs. The JSON keys, the Gson type, and the wrapping of each `ChildRelationship` in an `SRelationship` all stay unchanged, so behaviour is identical and no other file has to change. Any existing tests that parse a describe response into fields and relationships should still pass untouched. No new test is needed beyond confirming the code compiles and those tests stay green.